Several Robolectric tests repeat the same long steps. To reach the parent's Messages tab, they find the class fragment's tab strip, look for the "Messages" tab, tap it and wait for topics to load. To open a message, they tap its row and then build the details screen from the activity that was started. These copies sit in the parent-takeover helpers and in the message, notes, signing and translation tests. When the UI changes, every copy has to be fixed by hand. The flows should be written once and reused, so each test reads as plain steps and breaks in only one place.

Right now parentTakesOver builds the parent's MainActivity and then repeats, line for line, the tab-strip lookup that openMessagesTab in the messages overview tests already does. It finds MainClassFragment by TAG, looks through the TabLayout for the tab whose text is R.string.messages, clicks it, and waits until topics(main) is not empty. openSecondTab also repeats the message-opening steps used in MessagesFragmentTest, ParentMessagesTest, MessageNotesActivityTest and SignMessageTest: click cl_message_item on messageRow, then build MessageDetailsActivity_ from startedScreen. The copies have already begun to differ. openMessagesTab uses a bare `!!`, while parentTakesOver uses checkNotNull with a parent-specific message.

I plan to split openMessagesTab in two. The part that runs after app.openMain() becomes tapMessagesTab(main), which takes any MainActivity. That way the parent flow, which reaches MainActivity through a login and the class list rather than through SignedInToAClass, can use it too. I'll keep the checkNotNull with a neutral message, "the main screen shows no Messages tab", so a missing tab still fails with a clear reason instead of an NPE. Alongside that I'll add openMessage(main, topic), which taps the row and returns the built details activity. Each caller keeps its own idleUntil on whatever it needs to see next, such as content text or the sign button, because those waits differ from test to test. openSecondTab still waits for the topic in topics(main) first. openMessage probably relies on messageRow's own wait for the row as well.

This file's imports change with it. MainClassFragment, messageRow and startedScreen go away, and openMessage and tapMessagesTab come in. TabLayout and Robolectric may still be needed by other code in the file, so I need to check before removing them. The other test files drop their now-unused imports in the same way. No new test is required. The existing parent-takeover, signing, notes and translation tests should pass unchanged and show that the shared helpers behave the same as the copies did.